Level exposes its four parsed numbers as getTargetA through getTargetD. The names say nothing about what each number means, so callers and tests are hard to read and easy to get wrong. The pack-level test in GameRulesTest should check each value by its real meaning.

Level parses a line such as "2,3,1,7" into targetA to targetD. The only non-test consumer is LevelGenerator.generate, which takes them in that order. The test packRulesComeFromTheDifficulty in GameRulesTest asserts baby level 2 (line "3,4,2,9") gives 3, 4, 2, 9 through the opaque getters. Those four numbers are the column count, the column height, the number of colours and the generator seed, so I am renaming the fields and getters in Level to columns, height, colors and seed. Keeping generic names plus comments would still leave every call site unreadable.

The test keeps the same expected values, now asserted through getColumns, getHeight, getColors and getSeed. It should still show that position 0 maps to columns, and so on, so a swapped parse is caught. The callers that need updating are LevelStore.loadProgress, LevelStore.saveProgress and LevelPacksTest. The pack accessor moves from getBoard to getDifficulty as well, and the undo and solver assertions here depend on it.